The mall list adapter has a misspelled public method, `requestFouse`, which anyone calling it from outside has to reproduce. A misspelled local, `mCategroyBean`, also wrongly uses the member-field prefix, and the coupon branch computes a `finalPrice` value it never uses. These make the adapter harder to read and search. I want the public method spelled correctly, with its caller in the mall fragment updated, the local named plainly, and the dead computation dropped. On-screen behavior must not change. The same naming cleanup is happening in nearby classes.

The adapter keeps the last bound category grid in `mView` during `onBindViewHolder` for position 1. Its public `requestFouse` method focuses that grid when it is non-null, and the fragment calls it when the first visible item is 0. Renaming the method to `requestFocus` fixes the spelling. It is not an override of anything on `RecyclerView.Adapter`, so the rename only touches its callers. The fragment's scroll listener needs the matching update. I should search the project for any other callers of the old name, because a missed one would break the build. I also need to update the comment in the bind method that names the method, so it doesn't point at a name that no longer exists.

In the grid's click listener, the local `mCategroyBean` is both misspelled and carries an `m` prefix that suggests a field. I'm renaming it to `categoryBean`. The intent extras stay exactly as they are: the title, and the id sent as a String.

In the coupon branch, `finalPrice` is computed from `zk_final_price` minus the discount but never read. Only `discount` goes into the `discount_price` string. Deleting it doesn't change what is displayed. The `Float.valueOf` call in the surrounding condition still runs, so any parse failure behaves as before.

There's no logic to test beyond compilation. A quick manual check is enough: scroll to the top and confirm the grid still takes focus, then tap a category and confirm the right title and id reach the list screen.